Several Robolectric test classes each carry their own private copy of the same polling loop. The loop idles the main looper, sleeps briefly, repeats until a condition holds, and fails after a 30-second deadline. The copies have drifted apart. Their failure messages differ, and one advances the looper by a fixed step instead of just idling. A shared helper's comment claims 10 s while its code uses 30 s. One shared wait used the same way everywhere would make the tests easier to read and keep consistent.

Right now ChannelListActivityTest has a private `waitUntil` that loops while the condition is false. Each pass checks a 30 000 ms deadline, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. DashboardFragmentTest has the same loop with a different message. PlanContainerTest's `settle` differs in two ways: its message, and it calls `idleFor(Duration.ofMillis(50))`, which advances the clock, so delayed posts fire and not only ready ones. A connectivity helper file also has a public `waitFor` whose doc comment says 10 s while the code waits 30 s. These are all one idea copied around, and the copies no longer agree.

I'm replacing them with a single `until` in the testing package. It takes an optional step in milliseconds. Without a step it behaves like plain `idle()`. With a step it behaves like `idleFor`, so PlanContainerTest can call `until(50) { ... }` and keep its clock-advancing behaviour. Merging everything onto plain idling would be simpler, but it could quietly break the plan screens if they rely on delayed work. Keeping the step as a parameter avoids that risk. In this file every call site becomes `until { ... }`, the private helper goes away, and the import is added. The `Looper` import is still used elsewhere in this file, probably, so I'll check before removing it. Callers of the old `waitFor` need a look so they can move to `until`.

The 30-second deadline and the 5 ms sleep should stay the same, so timing does not change. The existing tests show whether this works: the threads tab badge flow and the check-in preview loading "72.5" should still pass unchanged.